All across the app and its tests, the results of findViewById are still cast explicitly to TextView, EditText, Button and so on. With the current Android SDK these casts are redundant, and they clutter the code and set off lint warnings. They should go everywhere, and the behaviour should stay exactly as it is.

Everywhere we assign a looked-up view, we write something like (Button) work.findViewById(R.id.work_start) or (EditText) login.findViewById(R.id.login_account). That was needed when findViewById returned a plain View. With the compile SDK we now build against, it is probably declared generically as <T extends View> T, so the target type is inferred from the assignment and the cast adds nothing except a lint warning. I'll drop the casts and leave the assignments alone. That covers activities, dialogs, adapters' holders, popup windows, and this test class's workButtonTakesTheDriverOnAndOffWork and anEmptyAccountOrPasswordIsToldAndNotSent.

One edge case: inference only works where there is a typed target. A call chained directly, such as login.findViewById(R.id.login_btn).performClick(), only needs View, so it is fine as it is. Any spot that chains a subclass-only method straight off the call would need a local variable, so I'll check those while sweeping. Runtime behaviour doesn't change, because the implicit checkcast still happens. No new test is needed, since the existing login and work tests already pin down that the views resolve and behave as before. The build compiling cleanly is the real check.